The hemisphere calculator crashes when a field holds text that looks numeric but cannot be parsed, such as a lone "." or similar partial input. The current checks catch only empty fields and a lone "-". Density is never checked, so a malformed density also crashes calculate(). Any unreadable entry should get the usual field error instead of a crash, density should still be allowed to stay empty, and other calculator screens should behave the same way.

Right now the click handler tests diameterField, heightField, radiusField and levelField in an else-if chain. Each test rejects only an empty string or exactly "-". The first failing field gets the EditTextError message, and if all pass, calculate() runs. Inside calculate(), Double.parseDouble is applied to the fields. Density defaults to 0 when empty and is otherwise parsed without any check. A lone ".", or any other text parseDouble rejects, passes the handler and throws NumberFormatException. Adding more string literals to the comparisons would keep missing cases.

I'll replace each condition with a call to a shared ShapeUtil.isNumber helper that answers whether parseDouble can read the text. Empty text counts as not a number, so one call covers both the old checks and the new ones. I'll put it in ShapeUtil because the Pyramid, GOval and Cone2 calculators repeat the same pattern and need the identical fix. Density gets its own branch at the end of the chain. It only errors when the field is non-empty and unreadable, which keeps it optional and matches the empty-to-0 default in calculate(). I'll update the comments in calculate() and the handler so they describe the new rule.

The ordering stays the same: one error per click, first bad field wins, and density comes last. A test of isNumber should cover "", "-", ".", and "-." as false, and "3", "-2.5", and ".5" as true. A handler test should confirm that an empty density still calculates and that "." in density shows the error without calling calculate().